The join screen only offers enterprise franchising today, so a driver has no way to apply to join from the app. We want a "司机加盟" tab on the same host screen.

A driver who is not yet certified should see only an apply button, and it should take them into the certification flow. A certified driver should not see the apply button. Instead they should see the message "您已是认证司机，可以抢单或租车" and be able to grab freight orders or go rent a car.

This matters because drivers currently cannot get from the join page to the work they can actually do.

The host activity builds its tabs in onBaseCreate through addPage, and right now the only tab is the enterprise join fragment. I am adding a DriverJoinFragment under "司机加盟", registered before the enterprise page. The fragment has two states. Which one it shows depends on the user's driverCertStatusCode in the profile, and "10" means certified. An uncertified user sees the apply button, the bottom action bar is gone, and the button starts ApproveFirstActivity. A certified user has the apply button gone, the tv_desc text set to the certified message, a grab button that starts FreightReserveOrderActivity, and a rent button.

For the rent action I want to reuse the existing ShowRentPageEvent path on EventBus, which the host already imports and registers for, rather than having the fragment reach into the host's ViewPager. How the host handles that event still needs a look, because the driver tab now sits at index 0 and that shifts page positions. I am deliberately not putting the certification check in the host; the fragment should read the profile each time it is created, so a re-opened page reflects the new status.

The test sits next to the enterprise join test in CertificationTest. It leans on helpers the enterprise test probably already uses: login, openPage, page and idle. It covers the uncertified path first, checking that ll_bottom is GONE and that clicking apply starts ApproveFirstActivity. It then sets driverCertStatusCode to "10" on the logged-in user's profile and reopens the page, so it exercises a fresh fragment rather than a mutated one. It checks the hidden apply button, the exact description text, and the grab target activity. Finally it clicks rent, idles so the posted event is delivered, and asserts that the view_pager's current item is 0.